The board screen's Java source is hard to read and maintain, and it will not line up with the rest of the project. It reaches the storage-permission request and the photo album through unclear short names instead of those libraries' documented calls. It also still refers to the brush settings under the `widget.brush` package and to a `brushWidth` field, which no longer match. Separately, picking a colour from the colour picker should make that colour the brush colour for later strokes, the same way the brush dialogs do. The UI tests that drive these jobs should be able to check this.

Right now `checkPermissions` builds its storage request through `k0.y(this).h(...).k(new i() {...})`, and its `onDenied` forwards to `i.super.onDenied`. `selectPicture` gates on `k0.f(mContext, READ_EXTERNAL_STORAGE)` and then opens the album through a chain of one-letter calls on `com.huantansheng.easyphotos.b_2`. It reads the chosen path from a field named `c`, and its callback methods are `b` and `a`. Those names are unclear, and nobody can tell from the code which step sets the file provider authority, the count, or the menus. I want the fragment to state its intent through the permission library's `XXPermissions`/`OnPermissionCallback` and EasyPhotos' `createAlbum`/`SelectCallback`. A sibling activity in the comic app gets the same treatment for its permission and picture-selector calls, so the two screens will read alike.

The flow itself stays the same. `selectPicture` still returns right after asking for permission, so a grant does not reopen the picker and the user has to tap again, as the doc comment says. `onDenied` still calls the interface's default first and then branches on `never`, showing the toast that asks for a manual grant when the denial is permanent. The album call keeps the same arguments: the `.fileprovider` authority under the package name, a count of 1, and the puzzle and clean menus off. It still uses only the first photo, decodes it with `BitmapFactory.decodeFile`, and hands it to `layerPresenter.addStickerLayer`. Cancel remains a no-op. I am renaming the calls, not changing any of these choices.

The brush settings class now lives under `widget.tool`, and one of the new tests imports it from there. The width field is `size` there, not `brushWidth`. Both branches of the paint dialog read the width as `(int) BrushSettings.size` and write the chosen width back to it. The colour stays in `brushColor`. Other users of the old package and field name probably need the same update, and I still need to search the project for them.

The colour picker callback is the behavioural part. It currently calls `layerPresenter.applyLayerStyle(color)`, which never touches `BrushSettings.brushColor`, so the picked colour does not become the brush colour. The two dialogs handle colour by writing `BrushSettings.brushColor` and then calling `layerPresenter.setLayersPaintModel(binding.boardView.getPaintModel())`. I'll follow that same pattern instead of keeping a separate layer-style path, so there is one place where brush colour lives. I still need to check whether the board's paint model picks up `brushColor` on its own. The `PaintModelDialog` branch copies settings into the current paint model before it applies them to the layers, and the picker path does no such copy.

There are a few edge cases to keep in mind. If `photos` came back empty, `get(0)` would throw, but the count is 1 and the existing code already assumes one result, so I leave that alone. The `(int)` cast on `size` suggests the field is a float, and the dialogs take an int. The board types 1 and 2 keep using `PaintStyleDialog` with alpha, and every other type uses `PaintModelDialog`.

The tests start `BoardActivity` with extra width, height and board type. They should pin down that the brush dialogs set `BrushSettings.size` and `brushColor`, and that a pick from the colour picker lands in `BrushSettings.brushColor`. With the permission granted, tapping to pick a picture should start `EasyPhotosActivity`. Without it, the tap should ask for permission and open nothing.